The generated view binding for the help dialog never records which dialog it bound. As a result, its unbind step cannot find the target and cannot clear the bound TextView fields. Unbinding should release those view references cleanly instead of leaving them attached or failing.

The class implements Unbinder and its constructor assigns each TextView field on the target, starting with help_tv_size_model, help_tv_lamoda_id and help_tv_size_on_model, through Utils.findRequiredViewAsType. It never stores the target in the binding's own target field, though. In the usual binding pattern, unbind() reads that field, checks that it is set, clears it, and then nulls each view field on the dialog. With the field left unset, unbind() probably throws an "already cleared" style error or does nothing, and the dialog keeps holding its views. I still need to read the unbind body to confirm which of the two happens.

The smallest fix is to assign this.target = target at the start of the constructor, before any view lookups. That matches how the other generated bindings are structured. I could instead rewrite unbind() so it does not need the field, but that would move this class away from the common pattern and lose the double-unbind guard. A test should bind a dialog, call unbind(), and check that each help_tv_* field is null. It should also check that a second unbind() call is rejected.